The address data source leaves callers hanging when a request fails in certain ways. For the countries request and the other two address requests, a server error, a client error or an unexpected error reaches no one, so any screen waiting on a reply waits forever with no message and no way to retry. Every failed address request should end with the caller being told about it, and these failures should be reported the same way a connection problem is, so the existing error handling can show its usual message.

Each of the three address requests in AddressRemoteDataSource passes an anonymous ApiCallback to enqueue. In each one, success hands the body to the caller, and per the existing comments networkError and unauthenticated also reach the callback. But serverError and clientError have empty bodies, and unexpectedError has no body either. So a 5xx, a 4xx other than the auth case, or any unexpected failure is swallowed. Whoever registered the AddressContract callback, probably a presenter that shows a loader, never hears back and stays stuck.

The fix is to call callback.onConnectionError() from those three hooks in all three requests. I could add a separate method for server or client errors, but that means changing the contract and every implementer. The contract already has onConnectionError, and callers already handle it. Reusing it keeps this change to one file. What we lose is the difference between "no network" and "server refused". The errorMessage, ServerError and ClientError data are also thrown away, as they already are. That seems an acceptable trade for a reply that always arrives. The unauthenticated hook in the third request keeps calling onUnAuthorized. Its comment claiming server and client errors stay silent becomes false, as does the one in the countries success handler, so I'll rewrite both.

For edge cases, each hook should produce exactly one callback call, so no path reports twice or not at all. The auth path must not fall through to onConnectionError. A test should drive each ApiCallback hook for all three requests with a mocked callback. It should check that serverError, clientError and unexpectedError each call onConnectionError exactly once, and that unauthenticated still calls onUnAuthorized and nothing else.